The cloud app's account screen does not work as it should. Users need it to open, show its rows of account options, and open the system account centre when they tap the first row, the one for revising account info. Today that path cannot be relied on. It needs fixing, and a test should keep it from breaking again.

The account screen is a preference fragment hosted in `CloudAppAccountActivity`. Its rows are `COUIPreference` items, which add a small container of end views into the widget frame. `COUIPreference` remembers that container with `widgetFrame.setTag(android.R.id.widget_frame, end)`. As far as I know, `View.setTag(int, Object)` rejects keys that are not application resource ids, and a framework id such as `android.R.id.widget_frame` is not one. Binding these rows probably throws, so the screen fails before anyone can tap a row. I will key the tag on an app-defined id, `com.heytap.cloud.R.id.coui_preference_end_views`, for both the get and the set. That keeps the reuse check consistent. Other preferences that tag views the same way still need a look.

To pin this down, I am adding a Robolectric test to `AccountSignInTest`. It sets up the activity and idles the main looper, then finds the fragment in `account_fragment_container`. It checks that the first preference group holds three rows and that the first row's title is the `account_revise_info` string. It then clicks that row and asserts that the next started activity uses the action from `AcOldConstants.IntentAction.getAccountSettingAction`. This covers both binding and navigation, not just that the screen renders.